The logging calls in GlobalTimerService go through XLog methods with single-letter names (p, x, o). From the call site you cannot tell what level each one logs at, and they don't match the usual XLog level names. I want every log call in this service to read as a clear error, info or debug call, matching the call sites being updated across the rest of the app. That way logs can be filtered by level and the code is easier to read. Logged messages and service behaviour should stay the same.

Right now the service logs an InterruptedException from lock.wait() with XLog.p, and does the same when the pending-command loop or the enqueue path is interrupted. It logs receipt of the "ShowRewardInfoPopup" and "ClearLoginState" broadcasts with XLog.x and the worker start-up with XLog.o. It is unclear what these short names stand for, so I infer their levels from how they are used. p always carries a Throwable and marks a failure, so it becomes XLog.e. x marks a notable event, a received broadcast, so it becomes XLog.i. o is routine tracing, so it becomes XLog.d. This is the same mapping I'm applying in the other files I'm updating alongside this one (o→d, p→e, x→i, q→w), so levels stay consistent across the app.

I'm keeping the calls direct on XLog with the same message strings and the same exception arguments. The only thing that changes is the level. The control flow around them stays as it is. An interrupt caught around the outer loop still ends processing and leaves the worker field set, and the inner wait's catch still falls through to continue. I'm only choosing log levels, not changing thread handling. I still need to check that nothing else in the service calls the old names. A compile plus a search for the single-letter methods is the main check. If log output is captured in tests, those tests should confirm that the two broadcast messages come out at info level and the interrupt failures at error level with the exception attached.